Finishing a recording overwrites the record state with paused unconditionally, even when recording was never started, so the finish flow treats an idle session as a paused one. Also, after recording ends, a second notification can stay in the system tray. Both should be fixed so finishing leaves a clean state.

In finishRecording, recordState is forced to -1 so locations arriving while the finish dialog is open are not added to the track. That is right when recording or already paused. But when recordState is 0, which the code apparently uses for "not started", the assignment turns an idle session into a paused one. Any later check on the state (for example, deciding what a cancel or back action does) probably then sees a paused recording that never existed. I'll guard the assignment so it only happens when the state is not 0. A not-started session receives no points anyway, so leaving it at 0 does not undo the intent of the comment. I still need to check what other values recordState can take.

In the stop/cleanup method, the service is stopped and notification 1 is cancelled. Another notification with id 2 appears to be posted elsewhere and is left behind, so I'll cancel it right there as well. Tests should finish a recording that was never started and confirm the state stays 0. They should also confirm that after stopping, neither notification remains.